The import form's "Pick CSV file" button uses a generic content picker. It is not the system document picker. Users can be sent to apps or sources that fit a coach's CSV sheet badly, and the URI they pick may not be readable the way the import expects. Tapping it should open the system's open-document picker. The chosen CSV should then be read and parsed, with the summary of blocks, days and exercises shown on the form. The plan-menus test should cover this round trip and not stop once the button shows up.

At the moment ImportScreen registers its launcher with ActivityResultContracts.GetContent(). The callback hands the returned Uri to ReportFormatter(9, vm), which passes it on to the view model. The existing test in PlanMenusTest only opens the Plans menu, taps "Import coach's sheet (CSV / link)" and checks that "Pick CSV file" sits next to "Fetch". The picker itself is never exercised, so nothing would notice if it asked for the wrong intent or dropped the result. I want OpenDocument, which goes to the system document picker (ACTION_OPEN_DOCUMENT).

The fix is to swap the contract to OpenDocument() and keep the same callback. Both contracts hand back a nullable Uri, so the result handling probably stays the same. OpenDocument takes an array of MIME types where GetContent takes a single string, so I still need to check what the launch call in the button passes. It probably has to become an array.

The test should tap "Pick CSV file" and take the shadow of the last activity. Its nextStartedActivityForResult should carry ACTION_OPEN_DOCUMENT. Then I register a small CSV at a content Uri on the shadow content resolver: one week, one day, a header row and one Bench Press row. I feed the intent back with RESULT_OK and that Uri as data. After that the form should reach "Import and make active" and show "Found 1 block(s), 1 day(s), 1 exercises". That pins down the intent action, the reading through the content resolver and the parsing together. It needs imports for Activity, Intent, Uri and Robolectric's shadowOf. The doc comment on the test class should also mention the picker.